Calling getGlobalPlayer() while a bind to the global audio service is still pending can deadlock. The waiting thread holds the PLAYER lock, and the connection callbacks need that same lock to signal completion. The wait should no longer block those callbacks from finishing.

Right now getGlobalPlayer() takes the PLAYER monitor and calls await() on sGlobalCountDownLatch while still holding it. The connect and disconnect callbacks must take PLAYER before they can count the latch down. So any waiter with a pending latch keeps the callbacks from ever finishing, and this probably happens on any thread, not only the main one. I plan to read the latch reference under the lock into a local, release the lock, and then await outside it. I rejected switching to PLAYER.wait()/notify or using a timed await, because the latch already expresses the handoff. An interrupt is still ignored as before.

The main-thread case cannot be fixed this way. The callbacks are delivered on that thread, so awaiting there still never returns, and the javadoc needs to say that. PLAYER is returned without the lock. A test should await from a worker thread while the callback fires on another thread, and check that it returns.